Booking an upgrade for a card that still has an upgrade order pending has no test. In that situation the app should first check whether the pending order has been paid. If it has, the user should go back to the card list and not into a second upgrade. This guard keeps users from buying the same upgrade twice. It depends on the order's current state, not the state the screen was opened with, so it can break quietly. We want a Robolectric test that drives the upgrade screen in this state and checks where the user ends up.

The existing upgrade tests cover the detail, rewrite, pay and pay-fail screens and check order and card fields through Store. None covers the entry point, which is ExamUpgradeActivity opened with a ticketCode and a TicketDetailInfo list of TicketInfo.TicketItem.OrderInfoItem. The case I care about is a card whose orderInfo already holds an upgrade order with orderType "2". The activity probably asks the backend whether that order was paid before it lets booking go ahead. A paid order should send the user to ExamActivity.

To show the check really happens, I make the two sources disagree. In the stubbed store I add to the card's orderInfo an order with orderStatus "2". The list I pass in the intent carries the same orderNumber with orderStatus "1". If the activity trusted the intent extra alone, it would probably carry on into booking. Only a fresh lookup that sees the stubbed status would route back to ExamActivity. I'm reading "2" as paid and "1" as pending, and I should confirm that against the order-status handling before relying on it.

I drive the screen with a click on R.id.upgrade1 rather than calling an activity method, because the click is the path users take. I reuse signInToHome, launch and waitForStarted from ExamTestBase, and assert on the started component's class name. The list is built with Gson from JSON so its fields match how the real reply deserializes. JsonParser builds the element appended to the stored array. The test needs imports for Intent, RuntimeEnvironment, Gson, JsonParser, TicketInfo and ArrayList. The test should pin down only the navigation outcome, not whatever toast or dialog might appear along the way. The unpaid branch could be a separate case later.